AdsSettings builds its AdLayoutConfig from a long run of bare integer resource ids. Nobody can tell which layout or style each number means, and the numbers go stale whenever the resource table is regenerated. The config should name its card style and feed ad layouts symbolically, in the same slot order and with the same behaviour. The sibling ad style factories should follow the same pattern.

Today the AdsSettings constructor passes AdLayoutConfig 24 integer literals and the flag true. The comment says the slots must follow the order AdLayoutConfig expects and that the second and third ids match. Going by the sibling factories, 2131689765 is the AdCard style. The other 21 numbers in the 2130968715–2130969181 range are feed card layouts. From the sibling configs, they probably run in this order: AdMob app-install/content, sized, native, Mintegral, Yandex, myTarget, partner and sponsored, each in large, medium or small variants. These literals are fixed at the values they had when written. If layouts are added or removed they can silently point at the wrong resource, and a reviewer cannot check which card goes in which slot.

I'll replace each literal with its R.style or R.layout reference. I'll keep the slot order exactly as it is, along with the duplicated AdCard in the second and third positions and the true flag. Reordering or merging the arguments into a map would be cleaner, but it would change AdLayoutConfig's contract for every caller, so I'll stay with positional symbols. The first id, 2131689951, differs from the style used elsewhere, and I can't yet tie it to a named resource with confidence. For now I'll leave it numeric and flag it for a follow-up. AdStyleDefault and AdStyleA get the same treatment with their article layouts. A test should construct each factory and check that every slot resolves to the intended provider and size layout, and that AdsSettings still reports the feed mode (true).